The daily-word notification test in DailyWordTest is flaky. It assumes the last notification returned by the notification manager is the newest word, but the order of posted notifications is not guaranteed. The test should check the newest word's notification wherever it sits in the list, so it stops failing by chance.

Right now the test reads all posted notifications from the shadow NotificationManager and asserts there are two. It then takes the final element of that list and expects its EXTRA_TITLE to equal newest[0]. Its EXTRA_TEXT should match newest[1], and its contentIntent should open WordOfTheDayActivity. The list's order isn't something the test controls. When the newest notification isn't in last position, the title check fails even though the app behaved correctly.

I'll keep the size assertion and scan the posted list for the notification whose title equals newest[0]. The text and intent checks then run on that one. I'm not sorting by post time, because matching on title checks the property we care about directly. The scan uses equals with newest[0] as the receiver, which is fine if every title is non-null. If no notification matches, `last` stays null. The next assertion then throws a NullPointerException rather than a clean failure, which still fails the test, just less readably. The assertion on the intent's target class stays as it is.